Several files import ARouter under the alias RouterFacade and EventBus's Subscribe under the alias EventBusSubscribe. This hides which library is being used and makes search and review harder. Imports and call sites should use the libraries' real names, and behaviour must not change.

This adapter's onItemViewClick gets the router through an alias, RouterFacade.getInstance().build("/home/anchor/activity"), and then passes anchorId, source and isFromChatting. The alias is only a renaming import of com.alibaba.android.arouter.launcher.ARouter. It adds nothing, and it makes the code harder to grep for ARouter. The same pattern exists in HotAnchorAdapter and LoginActivity. MatchFragment and HotFragmentAudit alias EventBus's Subscribe in the same way. I am dropping the aliases rather than adding new wrappers, because a plain import is the smallest fix and matches how the library is normally used.

Each file needs two edits together: the import loses its `as` clause, and every use of the alias switches to the real name. Any use I miss will fail to compile, so the build catches omissions. Before removing the aliases I still need to check that nothing else in these files is already named ARouter or Subscribe. For the annotation files, the sticky and threadMode arguments must stay exactly as they are. No behavioural test is needed. A compile plus a quick check that the anchor screen still opens and that the sticky broadcast is still delivered covers it.